Our code is full of explicit casts that no longer do anything, such as casting the results of getPhotoSlotList().get(0), logoSlotViews.get(...), getLayoutModes().get(0) and similar calls. They are noise, they trigger IDE warnings and they hide the real types. Please remove them without changing behaviour.

In the rear cover view, getCurrentPhotoSlot casts page.getPhotoSlotList().get(0) to CALPhotoSlot, and the refresh code casts logoSlotViews.get("logoSlot") to ImageView. Those casts are probably left over from before the collections were parameterised. The list and map now appear to be typed, so each cast restates a type the compiler already knows. The same pattern shows up elsewhere: in the front cover view, in the fragments and activity that pick the next free slot's pslotName, in the photo book's setLayoutLocal calls, and in the (int) 0 margin in the edit activity.

I am dropping the casts rather than suppressing the warnings, because the generic signatures make them redundant. Where a cast is dropped, the compiler will reject the code if a declared type is actually wider than assumed, so this check comes for free. There is no change at runtime. The index 0 access still assumes at least one photo slot, as the comment says. A compile plus the existing cover-page tests should be enough to pin this down.